In the cooperation list, a recycled row whose item has no type, first company name or second company name still shows the text from the row it was last bound to. A row with a missing first or second company logo also keeps the old logo. Rows with missing data then show another pairing's details. Each row should show only its own item: empty text where a value is missing, and the app logo where a logo URL is missing.

In onBindViewHolder, Cooperation_adapter sets type, name and name2 only when the model's getter returns non-null. It starts a Glide load into image and image2 only when the matching logo URL is non-null. A reused ViewHolder keeps whatever its views last held, so a null on the new item does nothing and the stale text or image stays. The existing comments say as much. The fix is to make every branch write something: an else that sets empty text for each TextView, and an else that loads R.drawable.logo into each ImageView. Loading the logo matches what the non-null branch already uses as placeholder and error image, so a missing logo looks the same as a failed one. I could call Glide.clear instead, but then the view would be blank where every other failure in this adapter shows the logo. Loading through Glide also cancels any request still pending on that view, so a slow earlier load cannot land on the wrong row. Null is the only case handled; an empty URL still goes to Glide and should fall to the error image.

Several other adapters follow the same only-when-non-null pattern. They need the same else branches so that recycling behaves the same across the app, and their comments need updating. A Robolectric test should bind a holder to a fully populated item, rebind it to one with nulls, and check that the TextViews are empty. It should also check that the ImageView's drawable is no longer the earlier one.